Across the app's book and chapter activities, every `getSharedPreferences` call passes a bare `0` as the mode. This one screen does it in three places: where saved verse marks are read in `onCreate`, and in the select and deselect branches of the verse list listener. Code comments have to explain that `0` means private mode. The mode should be written as the named framework constant so the intent is clear to readers and lint, with no change in behaviour.

Right now `Timoteo1CapUmActivity` opens `ARQUIVO_PREFERENCIA` with a literal `0` in three spots: the read of `tim1Cap1` in `onCreate`, the branch that appends `position` to `itens[0]` when a verse is marked, and the branch that rewrites the saved string when a verse is unmarked. The comment above the first call already says that mode 0 is `Context.MODE_PRIVATE`, so the value is correct but hides the intent. Replacing the literal with `MODE_PRIVATE`, which the activity inherits through `Context`, keeps the int value and therefore the same file, the same keys and the same stored selections. Nothing already on disk can be lost. I am choosing the inherited constant over a local constant or a shared helper that returns the preferences object. This is a mechanical rename and should not change how each activity gets its preferences.

The same substitution belongs in every activity using this pattern, such as the Salmos, Mateus, Filipenses, Juizes and Romanos screens. I should search the project for any remaining `getSharedPreferences(..., 0)` so none are missed, including variants without a space before `0`. Comments that still say "mode 0" can probably stay or be reworded, since they remain true. No behaviour changes, so no new test is really needed. A quick check that marked verses still reload after an app restart confirms the same preferences file is used.